The Google sign-in cancellation checks in the settings screen, the welcome dialog and the account picker compare the status code against a bare 12501. That magic number is hard to read and easy to get wrong. The checks should refer to the named Google Sign-In cancellation status so the intent is clear, without changing behaviour.

Today, the settings screen's launcher callback calls googleAuthManager.parseSignInResult. On failure it looks at err.cause. If that cause is an ApiException with statusCode equal to the literal 12501, it shows the "Inicio de sesión cancelado" toast. Otherwise it falls into the error path. WelcomeAuthDialog and GoogleAccountPickerDialog do the same comparison against 12501. A Spanish comment in the settings screen explains the number as the user closing the Google window. My fix is to compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services sign-in library. I'll import it next to the existing ApiException import. Defining our own constant would only duplicate what the SDK already names.

The check must still read the wrapped cause, not the failure itself. I'll reword the nearby comment so it talks about the cancellation check rather than "the 12501 check". The three call sites share the same condition, so all three change together. Behaviour should stay identical. A test should pin down that a failure whose cause is an ApiException with the cancelled status shows the cancel toast, and that any other status code still takes the error or fallback path.